In WebActivityGis, the position JSON passed from the web page is read with hard-coded field names ("Latitude", "Longitude", "Address", "Time", "Speed"). Those names should come from one shared definition so this page and the rest of the app cannot drift apart and silently read empty values.

WebActivityGis parses `stringdata` into a JSONObject and pulls latitude, longitude, address, time and speed with `optString` and literal keys. `optString` returns an empty string when a key is absent, so a typo, or a spelling that differs from wherever the location data is produced, fails silently rather than throwing. Keeping the key names only as literals here is what makes that drift possible. I want the keys to be named constants in ConstantBase (BD_Latitude, BD_Longitude, BD_Address, BD_Time, BD_Speed) so every reader and writer refers to the same names.

The local variable names and the later construction of `jsonObject5` stay the same. Only the source of the key strings changes. Each constant must hold exactly the key the web page sends, or the fields come back empty. Other places that build or read this location JSON probably need the same switch, and I still need to check them. A test should feed a sample payload and confirm all five fields are read non-empty.